Our menu, presentation search and poster screens call a shared string helper whose class and method names are single letters. Reading a check like "if l_2.z(notesLabel)" tells you nothing about what it tests, so each reviewer has to open the helper to learn whether it checks for empty text, a true flag, or a notes search. Please give the helper and its methods names that say what they do, and update every caller across the app. Behaviour must not change: menus, filters and search results should look exactly as they do today.

In MenuActivity most string decisions go through the class l_2 in the com.twitter.sdk.android.tweetui package. l_2.z gates almost everything: whether a schedule code filter is split on "@@@", whether a filter is forwarded in a bundle or a parameter map, whether a course name or a label counts. l_2.y decides if a config value such as getWhosWhoMode is on. l_2.v, negated, decides whether the Twitter and Facebook labels appear. l_2.F picks a label or falls back to a default such as "Happening Now". Other screens use l_2.w and l_2.t to decide whether a search text asks for presentations with notes or with ARS. None of these names says any of this. You only learn it from how the result is used.

The fix is a rename. The class becomes StringUtils in the same package. z becomes isNotEmpty, y becomes isTrue, v becomes isFlagUnset, F becomes valueOrDefault, w becomes isNotesSearch, and t becomes isArsSearch. I am keeping the package so the imports change only in the class name. I also don't want to replace the calls with TextUtils.isEmpty or inline checks, even though the field loop already uses TextUtils.isEmpty(query) next to a z call. I have not confirmed that z treats null, empty and whitespace the same way TextUtils does. The field loop tests z(field) and then also checks field.trim(), which suggests z probably does not drop whitespace-only strings. Swapping in a different helper could quietly change which items appear.

For the same reason I copy every call site exactly, including the awkward ones. The early return in filterItems reads "!isNotEmpty(query)". That is a double negative, but rewriting it as an isEmpty helper would add a method whose null handling I would have to check separately. The same holds for "!isFlagUnset(getLabelTwitter())". The repeated "(configInfo = BelraRoApplication.getConfigInfo())" assignments stay as they are too. They still set the field, and cleaning them up is a separate job. Keeping the conditions unchanged means the menu cases, the three copies of the schedule-code parsing and the bundle and map forwarding all behave as before.

The rename reaches well beyond this file. PresentationSearchActivity uses z for its sort mode and w and t for the notes and ARS merges. PosterMenuActivity uses y and z. PosterSpeakerDetailsActivity is Kotlin and calls v, z and y as plain static calls, so the renamed methods must still be callable that way from Kotlin. Probably other files import l_2 as well. I will search the whole project for the old class name so nothing is left pointing at a class that no longer exists. Build failures will catch most misses, and the search should catch the rest.

For edge cases, valueOrDefault must keep returning the fallback in exactly the cases F did. That matters when labels.getLabel(21) or getLabel(36) is null or blank. isArsSearch still takes the BoostRoleChecker, so its role-dependent result must stay the same. isFlagUnset matters for the poster photo visibility, where it decides whether the photo is set to GONE.

Tests should pin down the helper's contract rather than its new names. isNotEmpty, isTrue, isFlagUnset and valueOrDefault should each be checked with null, an empty string, a whitespace string and a normal value. The notes and ARS detectors need a few representative search texts. On the menu side, a filter test should confirm that the query "NOTE" keeps "Keynote" and "Notes" and drops "Posters", and that an empty query returns the items unchanged. Run against the current code first, these tests show that the behaviour is the same after the rename.